The settings activities (the reset-password screen and the reset-name screen) cast `findViewById` results to `View`. These casts do nothing, and lint and the IDE flag them as redundant. They add noise and hide the casts that actually narrow the type. I want them cleaned up, with no change in behavior.

In `initView`, `mTitleBack` and `mOldPwd` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to a `View` field. With the generic signature in newer SDKs it infers the target type anyway. So the cast is a no-op. The other lookups do cast to `EditText` and `Button`. Those casts narrow the type, so under an older compile SDK they may still be needed. I'm leaving them alone rather than dropping every cast, because that is a separate decision from this cleanup.

`ResetNameActivity.initTitle` has the same pattern for `mTitleBack` and `mTitleComplete`, so I'm fixing it there too. Other activities probably have the same pattern and still need a look. The change cannot alter runtime behavior. A new test adds little. The check is that the project still compiles and the redundant-cast warnings go away.